The background workers are inconsistent in how they call shared helpers. Some import WorkManager and Constraints under aliases (WorkQueue, WorkConstraints). The status-code-to-Result mapping on DatingService is reached under several different names: resultForCode, toResult, toWorkResult, toWorkerResult and a with-data variant. Date formatting goes through MainApplication.dateFormat. I want every worker to use the plain library names and one uniform set of shared names, so the code reads the same everywhere and is easier to maintain. Behavior should not change.

The details worker imports androidx.work.Constraints and WorkManager under the aliases WorkConstraints and WorkQueue. It uses those aliases to get the WorkManager instance and to build the network-connected constraint. It formats the birth date through MainApplication.dateFormat and maps the HTTP status with DatingService.resultForCode. The boost and super-like workers use the same aliases. The other workers call differently named mappers: toResult, toWorkResult, toWorkerResult. No alias avoids a clash, because nothing else named Constraints or WorkManager is imported here, so dropping the aliases is purely cosmetic.

The naming on the shared side is settling on resultForStatus, resultForStatusWithOutput, a DATE_FORMAT constant on MainApplication, and an HTTP_STATUS_OK constant on DatingService. So in this file I switch to the real class names, to MainApplication.DATE_FORMAT, and to DatingService.resultForStatus. I could keep the old names as delegating aliases, but then the scatter of synonyms would stay. One canonical name is what's wanted, so every caller has to move in the same step, or the build breaks.

The same sweep covers the other workers and PhotoPage. Their putBoolean2 and putString2 calls on userDetails become putBoolean and putString, and literal 200 checks become DatingService.HTTP_STATUS_OK. Anything else still calling the old names needs a look. A test should pin down the mapping itself: success, retry and failure per status code should be the same as before. The enqueued request should still carry the "update" and "loading_work_tag" tags and the CONNECTED network constraint. The birth date string should keep the same format.